The district list adapter still reads its gray text color, light gray background and left padding through an application accessor that the app no longer offers in that form, so it no longer builds. It should use the application's single instance accessor, as the other adapters now do.

Right now the DistrictListAdapter constructor fetches textColor, backgroundColor and paddingLeft from resources through WellBeApplication.getContext(). The application class now exposes only a static getInstance(), set in onCreate, and PhoneListAdapter already reads its end label through getInstance(). Because WellBeApplication is itself an Application, it is a Context, so getInstance().getResources() returns the same resources. I am switching the three lookups to getInstance() and leaving everything else alone. I am not passing in the constructor's context parameter instead, because every other piece of app-wide code uses the application instance, AppManager included.

getInstance() returns null until onCreate has run. An adapter is built from UI code after the application starts, so that should not come up. There may be other callers of getContext() elsewhere in the project, which I still need to find. A test should check that the adapter's colors and padding match R.color.gray_text, R.color.gray_super_light and R.dimen.padding_left.